When an axis state (for example a hat direction) is updated with repeat turned off, no key events come out at all. A state change should still produce its key DOWN, and the matching UP should follow on the next state change, the same as with repeat on. The only difference should be that held keys do not auto-repeat. Right now, joystick input with repeat disabled does nothing.

In AxisState's update path, when the new state is not MotionAxis.RELEASE_STATE, the whole block is wrapped in `if (repeat)`. That block builds the ACTION_DOWN, enqueues it, arms the repeat message and prepares releaseEvent. With repeat false, none of it runs. No DOWN is sent and no releaseEvent is stored, so the later UP never comes either. The repeat flag was meant to control only the auto-repeat, but in practice it controls the key events themselves.

I'll move the DOWN creation, the enqueueInputEvent call and the releaseEvent setup out of that branch. Only the repeat scheduling will stay behind the condition: setting repeatEvent and sending the delayed message after ViewConfiguration.getKeyRepeatTimeout(). I'll fold `repeat` into the existing check on getEnabled() and owner, so repeats still need a live, enabled dispatcher.

For the test, I'll drive an AxisState built on the JoystickInterceptor's handler with repeat false. It goes hat left, then the main looper idles for the repeat timeout, then the state goes back to centre. The trail should then hold exactly two events: DPAD_LEFT DOWN then UP, both with repeat count 0. Idling for the timeout is what shows that no repeat fires.